The camera stream interface has confusing parameter names that show up in generated docs and IDE hints. `setPreviewMirror` takes a flag named `preview`, and the two orientation setters take `degres`, which is misspelled. The names should be corrected to describe what the values mean, with no change in behavior.

In `RCRTCCameraOutputStream`, `setPreviewMirror(boolean preview)` documents its parameter as "preview", but the value is whether mirroring is on. The implementation stores it in `mPreviewMirror` and then calls `updateViewMirror`. `setFrameOrientation` and `setCameraDisplayOrientation` both take `int degres`. The javadoc repeats that spelling, and in the display case it appears twice ("degres degres"). Callers see these names in autocomplete and the published docs, so `mirror` and `degrees` are the right names.

Java parameter names are not part of the method signature. Renaming them in the interface and in `RCCameraOutputStreamImpl` keeps source and binary compatibility for callers and for any other implementors. I'll update the interface javadoc and the impl bodies together, which still pass the value through to `mCameraManager.setFrameOrientation` and `setDisplayOrientation`. Other implementations or wrappers probably use the old names too and are worth a look so everything stays consistent. No new test is needed. Existing tests that call these methods should compile and pass unchanged, and that confirms the signatures are unchanged.